The shared webview screen no longer builds. The APIs it calls have moved on. The screen VM now exposes its initial URL, loaded URL, title and native-to-JS event flow through accessor functions. The top inset helper is no longer a function call. Jumping to another page is now invoked on the nav controller. The container composable names its parameters differently. I want the screen brought back in line with those APIs so the module compiles again. Behaviour must stay as it is: URL restore logic, title handling, JS bridging, status bar height and jump events.

Today WebviewScreen assigns and reads VM state as plain properties. It writes vm.initialUrl = url and reads vm.loadedUrl in the first LaunchedEffect. It collects vm.eventToJsFlow to push responses into evaluateJavaScript, and it assigns vm.title from the page title. It also calls getCalculateTopPadding() to get the inset, calls a free function jumpApp(navController, pageUrl, false), and passes webViewState and webViewNavigator by name to WebViewContainerBase. None of these match the declarations the rest of the project now exposes, so the file fails to compile. Related files are being aligned the same way. Constant reads the token through getAccessToken(). setFullScreen takes a nullable statusBarColor on both WebviewUIController and WebviewScreenVM. So this is a sweep to match call sites to their current signatures.

The fix is mechanical. I switch to vm.setInitialUrl(url), vm.getLoadedUrl(), vm.getEventToJsFlow() and vm.setTitle(...). I read calculateTopPadding as a property inside density.run before roundToPx(). I call navController.jumpApp(pageUrl, false) as an extension, still inside the existing null check on navController. I pass state and navigator to WebViewContainerBase. I could add property shims on the VM or keep a wrapper around the old top-padding function so this file stays unchanged. But that would leave two ways to reach the same state. It is cleaner for the screen to use what the VM and helpers declare now. I should still confirm that the accessors on BaseScreenVM (or whatever the vm type resolves to) have exactly these names and return types. For example, getLoadedUrl() has to return a nullable String, because the code compares it against null.

Semantics must not drift. The restore rule stays: a page the WebView restored itself beats the VM cache, and the requested URL loads only when neither exists. The escaping order for the JSON string stays, with backslashes first and then single quotes. The title rule stays, so the title becomes empty when isLoadedUrlAsTitle says the page title is just the URL. Jump events are still collected when navController is null and simply dropped. The status bar height still flows into vm.updateStatusBarHeight keyed on the pixel value. One thing needs a look: whether calculateTopPadding as a property is still read in a composable context, so that it recomposes when the insets change.

For verification, the main check is that the module compiles for every target. Beyond that, a test should confirm that a cached loaded URL is preferred on re-entry. It should confirm that setTitle receives an empty string when the page title equals the loaded URL, and the HTML title otherwise. It should confirm that a response emitted on the event flow reaches evaluateJavaScript with quotes and backslashes escaped. Last, it should confirm that a jump event with a non-null nav controller triggers jumpApp with the page URL.